The profile entry, page/step and transaction analysis facades each carry their own copy of the code that builds metrics merged by user level: the same lazy getters, the same init method and the same two cached fields. Any fix or change to how these merged metrics are built has to be made three times, and the copies can drift apart. I want that behaviour in one shared place, with the three facades keeping the same public getters and results. The unused accessors back to the parent facade (profile entry, page) should go as well.

Today each of the three facades has getUserLevelMetricSetDefinition and getUserLevelMetricSet. Both call initUserLevelMetrics the first time a cached field is null. That method wraps the facade's own definition in a new MetricSetDefinition with id 0. It then asks a UserLevelMergedMetricSetFactory, built from the test's analysis user levels, to merge the facade's metric set against the test result. The only real differences are which field holds the definition (_entry_def, _page_def, _def) and how the test analysis is reached. ProfileEntryAnalysisFacade uses _test directly. The page/step and transaction facades go through getTestAnalysis, which walks up to the parent.

Each facade already exposes getTestAnalysis, so I'll put the merging code into an abstract intermediate class between MetricSetAnalysisFacade and these three. It declares getTestAnalysis as abstract, and each facade's existing method gets an @Override. For the definition I'll use getSetDefinition() from the base instead of the subclass fields. I need to confirm that it returns exactly the definition passed to super(def, set), so the wrapped definition stays the same. I'm not moving this into MetricSetAnalysisFacade itself, because that class has no notion of a test analysis, and probably other subclasses have no user levels to merge by. A static helper would still leave two cached fields and two getters duplicated in every class, so a shared superclass fits better.

Behaviour should not change. Initialisation stays lazy and unsynchronised as before, and the first getter call fills both fields. The subclasses still keep their own typed definition fields for their other methods. getProfileEntryAnalysis on the page/step facade and getPageAnalysis on the transaction facade go away. I still need to search callers, reports and templates for both before removing them. While here I'm also clearing other dead members, such as MetricSetMap.putSet and LoadtestErrorsAnalysisFacade.hasSeriousErrors, and each of those needs the same caller check. The MetricSetDefinition and UserLevelMergedMetricSetFactory imports become unused in the three facades.

A test should check, for each facade type, that the user-level definition has id 0 and wraps that facade's own definition. It should also check that the merged set matches what the factory produces for the test's user levels and result, and that repeated calls return the same cached instances.